The background task runner in package galnerio still refers to the plugin class as com.tekartik.galnerio.GalnerioPlugin. That class now lives at com.tekartik.sqflite.SqflitePlugin, so this code no longer builds against it. It should point at the plugin's current name and keep its existing locking and result behaviour, so queued operations keep running as they do today.

PluginTask holds a plugin reference, a PendingTaskQueue and a MethodChannel.Result. When it runs, it takes the monitor of the plugin class's static field f and calls the static a(plugin, operation) while holding that lock. The trailing comment says the null reply goes out only after the lock is released, and not at all if the locked call throws. The only thing wrong is that every reference uses GalnerioPlugin. I retarget the import, the field type, the constructor parameter, the synchronized target and the static call to SqflitePlugin.

I am not touching the locking or the reply path. Moving the reply inside the lock, or catching exceptions so a reply is always sent, would change behaviour that the comments describe on purpose. I also update the comment above the synchronized block so it names SqflitePlugin. Code that constructs PluginTask with a GalnerioPlugin probably needs the same change, and I should confirm that SqflitePlugin really has an accessible static f and a. A test should check that a(plugin, operation) runs while f's monitor is held, and that the null reply is sent only afterwards.